Several composable functions in this file talk to the composer through names that the Compose runtime's public API does not have. Examples are the `ComposerEmpty.EMPTY` sentinel, a `ComposerSlot` whose `restartBlock` field is assigned, direct reads of `inserting` and `compoundKeyHash`, `end(true)`/`end(false)`, and `changedBoolean`/`changedInt`. Because of this, the code cannot build against the real `androidx.compose.runtime.Composer`. It should use the runtime's published API instead, so that it compiles and keeps working as the runtime evolves. Remembering, skipping, node emission and restart behaviour must stay exactly as they are today.

Every composable here follows the same pattern. It starts a restart group and builds a dirty bitmask from `changed...` calls. When it cannot skip, it runs remembered-value checks against a sentinel, emits layout nodes through `startReusableNode` with `createNode` or `useNode`, or both. Finally it attaches a restart lambda to whatever `endRestartGroup()` returns. The logic is sound. The problem is the vocabulary. The sentinel comes from `ComposerEmpty.EMPTY`, typed as `EmptyValueSentinel`. The restart scope is a `ComposerSlot` with a writable `restartBlock` field. Properties are read as bare fields, groups are closed with a boolean-flavoured `end`, and primitive comparisons go through `changedBoolean` and `changedInt`.

None of these exist on the public `Composer` interface. The runtime exposes the empty marker as `Composer.Companion.getEmpty()` and returns a `ScopeUpdateScope` from `endRestartGroup()`, whose only entry point is `updateScope(block)`. It exposes `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as getters. It closes groups with `endNode()` and `endReplaceGroup()`. It compares primitives through overloads of `changed`.

I could keep thin adapter classes with the old names and forward them to the runtime. That would leave two ways of doing the same thing, and the field-style `restartBlock` assignment cannot be forwarded cleanly anyway, because the runtime wants a method call. So I am rewriting the call sites directly against `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and importing both. The sentinel locals become plain `Object`, since identity comparison is all they are used for.

The `end` calls need care. Each `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` sits after a `startReplaceGroup` in a tab branch, so it becomes `endReplaceGroup()`. That includes the unreachable ordinal branch, which still has to balance its group before `Unreachable.fail()`.

For the `changed` overloads, Java overload resolution has to pick the primitive `boolean` and `int` versions rather than boxing to `Object`. The argument types are primitive, so it should. The dirty-bit constants themselves stay untouched, so skip decisions do not move. I should still check the local types that receive `getCurrentCompositionLocalMap()` (currently `CompositionScope`) and the node-factory helpers, since their declared types may not line up with the runtime's return types.

The same migration has to run across the sibling composable files. In the detail-row helpers, the restart `scope.block` assignment and the node-emission reads change. In the map panel helpers, `countBadge` and `iconActionButton` take a `UiComposer` parameter that must become `Composer`, so their callers need updating too. In the gateway settings content, the sentinel changes and `isSkipping()` becomes `getSkipping()`. Anything else still using the old names has to move at the same time, or the build breaks halfway.

Tests should pin down behaviour, not just compilation:
- Remembered blocks such as the `ReportBuilder` and the `CustomerStatusLambda` are created on first composition and reused when inputs are unchanged.
- `CustomerStatusCard` still skips only under its documented mask.
- Switching `selectedTab` recomposes the right section without unbalanced-group errors.
- Each composable registers a restart lambda that recomposes with the same arguments after a state read invalidates it.